When the system permission request is interrupted, Android hands back empty permission and result arrays, and today the request activity does not report a failure for that case. The caller should get a failure result with no granted and no denied permissions, and the activity should finish, so callers are never left with an interrupted request counted as granted.

In onRequestPermissionsResult, the activity walks the returned arrays and adds each denied entry to mDeniedPermissions. The failure branch only runs when that list is non-null and non-empty. An interrupted request arrives with zero-length arrays, so nothing is added to the list and that branch is skipped. The interruption is then probably treated like a full grant. I will also make the failure branch run when grantResults.length is zero. Inside that branch, the loop over mDeniedPermissions does nothing because the list is empty. That suits this case: no group should be stored as "don't ask again" when the user never actually answered. I still need to confirm that the rest of the branch reports false and finishes the activity without depending on the list having entries.

In the test class, I will use request(false, true) to start a request. I take the last requested permission from the shadow activity and answer it with empty String and int arrays, then idle the main looper. The test checks that results holds exactly one entry of empty granted, empty denied and false, and that activity.isFinishing() is true.